Several names in the main game class say something other than what the code does, which makes it slow to read and easy to misuse. The method that reads one save record is named as if it loaded stage data. The text-drawing helpers are named after widgets, though they draw a text layout. The tile check is named as if it tested position, though it tests walkability. A few locals and one parameter have vague or misleading names too. Each name should say what its code does, with no change in game behaviour, and every caller in other classes must be updated.

The private method readStageData does not load a stage. Its own comment says it reads one save record, and that while scanningSaves is true it reads only the slot header. It is called for the selected slot when a game is loaded and in two loops over recordSlots that scan the slots. The comment in the constructor next to scanningSaves = true repeats the old name. Anyone reading a call site would think level data is being parsed. I am renaming it readSaveRecord and fixing that comment so the two agree.

drawWidget and drawWidgetScrolled take a TextLayout, set a clip, set a colour and paint the layout. There is no widget type involved, so drawLayout and drawLayoutScrolled fit better. drawWidget is public static and TalkScreen calls it three times through GameCore, so those calls must change together with the definition. drawWidgetScrolled is private, and its callers are all in this class. isOnTile is the same kind of case. It returns gameMap.isWalkable for the player's tile, so isOnWalkableTile says what it returns. It is public: ScriptExecutor.isEntityHit calls it twice for sprite 17 and mentions it in its doc comment, and all of those need updating.

I also considered keeping the old public names as thin delegates for outside callers, or only adding comments. Delegates would leave two names for one thing, and the only callers I know of are inside this game and can be updated at the same time. A comment would not help at the call sites, where the misleading name is all a reader sees. Renaming is therefore cleaner, but I still need to search the whole project for any other uses before I remove the old names.

The local renames follow the same idea. In the step method, flag becomes canStep, since it is set only when canMove passes for an offset of 6 or 2. trigger becomes blockerIndex, because it holds the index returned by findBlockingActor and passed to pushActor. singletileSize becomes tileSize in the scrollbar code. The reused s in the settings panel becomes status. ix and iy become iconX and iconY. tempTab becomes previousTab, since it keeps viewY from before the tab cycle. The factor parameter of scaleCost becomes quantity, because the method multiplies a per-id cost by it. For each of these I need to check that the new name does not shadow a field or clash with another local in the same scope. A local named tileSize or status that silently hides a field would compile but could confuse later edits.

None of the method bodies change. The clip arguments in drawLayout, the offset logic, the scrollbar arithmetic and the walkability lookup stay exactly as they are. This is a rename only, so any problem in those bodies is a separate task. Because Java resolves all of this at compile time, a missed caller shows up as a build error rather than a runtime failure, which makes the change low risk once the whole project builds.

For checking, the first thing is that everything compiles, including TalkScreen and ScriptExecutor. After that, the tests should confirm that behaviour has not moved. Loading a slot and scanning the slot headers should give the same results as before. Dialogue, shop and panel text should draw at the same positions. isEntityHit should still depend on walkability for sprite 17. Stepping, turning and pushing a blocking actor should move the hero by the same amounts as before.